The activities still wrap each findViewById call in an explicit cast such as (ImageView) or (FrameLayout). With the generic findViewById in current AndroidX/SDK levels, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should be cleaned up across the app's activities, with no change in behaviour.

In this activity's onCreate, the ad-block lookups for the banner ImageView and the two FrameLayout containers, nativeAdContainer and nativeAdContainer2, all cast the result of findViewById. So do the lookups for the add_contact and call_list fields. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The cleanest fix is to drop them, so each lookup returns the declared type directly. Wrapping the lookups in a helper or switching to view binding would change more than this cleanup needs.

At runtime the cast is just moved into the generated code, so a mismatched layout would still fail with a ClassCastException exactly as before. Behaviour does not change. The ad branch still runs under the same guard, and the click listeners are untouched. The same pattern appears in the menu, main, instant-call, schedule and seconds activities, so I'm applying it across all of them. No new test is needed beyond the project still compiling and the screens inflating as before.